The video screen depends on helper classes with opaque names (v1.t_2, v1.p, H.h_2, G.g_2) for its network request and its gallery permission checks. That makes it hard to read and maintain, and it is out of step with other screens that now use the standard Volley and AndroidX APIs directly. The video screen should fetch its video list and check and request gallery permissions through those standard APIs, with the same behaviour as today. Thumbnail uploads should keep reporting success to the fragment as before.

Today, when the network is available, the fragment builds a request object through v1.p and queues it with v1.t_2.a(requireContext()).a(...), passing VideoFetchListener in modes 2 and 3 as the success and error callbacks. In checkAndRequestPermissions it calls H.h_2.checkSelfPermission for READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. When neither is granted, it calls G.g_2.a to request READ_MEDIA_IMAGES on TIRAMISU and newer, or READ_EXTERNAL_STORAGE on older versions, using REQUEST_GALLERY_PERMISSION. The argument shapes match Volley's JsonObjectRequest and request queue, and AndroidX's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other screens such as Login, LoadTest, SignUpClickListener and SpeechOrVideoClickListener are moving to those same calls.

I'll use Volley.newRequestQueue(requireContext()).add(new JsonObjectRequest(0, URL, null, ...)) and keep the same two VideoFetchListener instances. Method 0 is GET, which matches how LoadTest builds its request. For permissions, I'll switch to ContextCompat and ActivityCompat and keep both the condition and the version branch exactly as they are. I'm writing fully qualified names inline, not adding imports, so the change stays confined to these call sites. Imports would be tidier, but they would touch the file's import block, and I'm leaving that for a later cleanup.

VideoFetchListener now has to implement Volley's Response.Listener<JSONObject> and Response.ErrorListener so that the JsonObjectRequest constructor accepts it. That type probably changes alongside this, and I still need to check it. In the same way, the thumbnail success listener passed to addOnSuccessListener moves to UploadSuccessListener3, with the same arguments: the fragment, thumbnailRef, videoRef, videoUri, progressDialog and email. I need to confirm that class exists, takes that constructor, and still uploads the video and passes the email on. ThumbnailUploadListener may then be unused.

One edge case stays unchanged: the permission check uses &&, so if either permission is granted the gallery opens. The no-network Toast path is also untouched. A test should pin down three things. First, with network the request goes out as a GET to URL and the mode 2 and mode 3 callbacks fire. Second, on API 33 and above only READ_MEDIA_IMAGES is requested, and below it only READ_EXTERNAL_STORAGE, both with REQUEST_GALLERY_PERMISSION. Third, when a permission is already granted the gallery opens without a prompt.